On the family settings screen, tapping a member's row in the member list swaps the header over to that member. The owner name, avatar and "family owner" field then show the member instead of the admin, and later screens such as the share screen get the wrong user. A member's row should only open that member's settings. The header should keep showing the family master.

The user-info callback on FamilySetActivity always stores the returned info in mUserInfo. It also writes the nickname into tv_user_name and siv_family_owner and loads the icon into iv_user_icon. The same callback serves both the master lookup and the lookup that follows a member-row click. So once a member is fetched, mUserInfo and the header hold that member. The member-settings branch (mToSet) then passes mUserInfo as INTENT_ID, so it sends whoever was loaded last. Every later use of mUserInfo, such as the share/add-member path, probably sees the member too.

I'll only update mUserInfo and the header when info.getUserid() equals mFamilyInfo.getMaster(). The member-settings intent will carry the local info rather than mUserInfo, so a clicked member still opens their own settings. Another option is a separate field or callback for member lookups. But the result already tells us which user it is, and comparing against the master is the smallest fix. The comparison assumes mFamilyInfo and its master id are set when results arrive, which is worth checking. The test should click a member row and check that the started intent carries that member. It should check that siv_family_owner still shows the admin, and that the add-member screen still receives the admin's info.